The directory field that DraftFiles exposes has a vague name that does not say it holds drafts, and it is being renamed to make that clear. The audio recorder still reads the old name, so it has to follow the new one and keep compiling and recording as before.

Right now AudioRecorder reads DraftFiles.baseDir into a local called baseDir in two places: when it sets up the buffer and .pcm path for writing, and in the stop path right after setStatus(3). In both places the local looks unused. The .pcm path is built from getExternalCacheDir(), or getCacheDir() when that is null, plus a timestamp from DateFormats.fileNameFormat. So the only job here is to point both reads at the renamed DraftFiles field.

I could drop the unused locals instead. But reading the field may trigger DraftFiles' static setup, which probably creates the directory, and I don't want to change that in a rename. So I keep the reads and just swap the name. Every other reference to the old field across the project needs the same update. The test should check that the project builds and that a recording still lands as a timestamped .pcm file in the cache directory.